The category step of the new onboarding flow no longer fits the rest of the onboarding code. Its fragment still depends on the old catalogue package for its binding class and its step type. It also reads category data from the view model under names that no longer line up with the shared onboarding view model, and sets up its flexbox layout through an unclear call. The category page should build against the shared onboarding step and view model, like the other onboarding pages. It should keep showing categories as a wrapping row-based grid that is fully replaced whenever the categories load.

Today CategoryOnboardingFragment inflates FragmentNewOnboardingCategoryBinding through its static inflate. It takes NewOnboarding from the ja catalogue screen package and configures FlexboxLayoutManager with `flexBox.d1(0)`, whose meaning is unclear. It then maps `newOnboardingViewModel.categoryList` into CategorySelectionItem. The view model is already onboarding2.OnboardingViewModel, and the sibling fragments and the pager adapter are moving to onboarding2.OnboardingStep. The pager adapter's createFragment builds this fragment for the CATEGORY step and passes the step as the "onboarding" argument. So this fragment has to speak the same types.

I import OnboardingStep under the alias NewOnboarding so that the argument cast and the rest of the body keep their wording. I inflate with DataBindingUtil.inflate using R.layout.fragment_new_onboarding_category from the sg catalogue R, typed as RecyclerScrollBinding. FashionTasteFragment and LoginFragment are being moved the same way. DataBindingUtil.inflate is generic and unchecked. If that layout does not generate a binding assignable to RecyclerScrollBinding, the failure appears at runtime rather than at compile time. I still need to check the layout and that binding class. I replace `d1(0)` with `justifyContent = 0`, which states the intent: items packed to the start, with row direction and wrapping kept. The list source becomes `categoryItems` wrapped in OnboardingCategoryItem. I still need to confirm that the view model exposes those names with the element type the item expects.

The adapter still outlives the view and is re-attached to each new RecyclerView. I keep `adapter.clear()` before `update` so that each emission replaces the list instead of diffing against old items. A test should check that the CATEGORY page from the pager adapter creates this fragment with its step argument. It should check that the recycler gets a row, wrapping flexbox with justifyContent 0. It should also check that after two emissions the adapter holds exactly as many items as `categoryItems`, not the sum of both.